The ViewHolder binding for the shop's mall fragment adapter, and several sibling adapter bindings in the same module, refer to the shop's view ids through an import of `R$id`, a form that probably does not resolve from Java source. The binding should reach the ids the usual way, through the shop module's `R` class. The module needs to build, and each holder still has to find its views in the item layout.

Right now `MallFragmentAdapter$ViewHolder_ViewBinding` imports `com.zd.app.shop.R$id`. It fills `mallitemTypeName`, `loucengTitle`, `more`, `loucengSum`, `loucengNum` and `productLouceng` by passing `R$id.*` constants to `Utils.findRequiredViewAsType`. The ids are probably generated as static fields of the nested class `id` inside `com.zd.app.shop.R`. From source, that nested class is reached as `R.id`. A top-level name with a dollar sign is probably not something the compiler can find, so these bindings likely fail to build.

I will import `com.zd.app.shop.R` and write `R.id.mallitem_type_name` and so on. I could import the nested class `R.id` directly instead, but then every call would use a bare `id.xxx`. That reads badly and clashes easily with local names, and `R.id` is the form Android code expects. Nothing else in the constructor changes. The view types (`TextView`, `LinearLayout`, `NoScrollGridView`) and the "field '…'" messages stay exactly as they are, so a missing or mistyped view still throws with the same field name.

The same `R$id` import shows up in other binding classes of this module: `ProductDetailPiFaDetailAdapter`, `ProductDetailPiFaTitleAdapter`, `ProductCommandAdapter`, `NewProductsGridViewAdapter`, `NewGoodsAdapter` and `MallNewGoodsAdapter`. They need the same fix, and I should search the module for any remaining `R$id`. The first check is simply that the module compiles. A useful test would inflate the mall item layout, run the binding, and assert that each field is non-null and of its declared type. Unbinding should then clear the fields again.